The changelog sync runnable in channel sync no longer matches the APIs it calls. The sync client's entry point and the logging helper it uses have been renamed or moved, so the runnable fails to build. It should again run a changelog sync per order, log the outcome, and clean up its cache entry.

ChannelChangeLogsSyncRunnable runs a sync for one ChannelOrder. It calls syncClient.run2 with a ChannelChangeLogsCallback. On success it logs with debugWithTag. On an ApiException it logs through Logger2.dev, passing an empty Object array. In every case it removes the order from owner.changelogSyncs in finally. The surrounding code is being renamed: the supplier method becomes supply(), request-queue access moves onto the context, and ChannelSyncManager now exposes changelogSyncs and other fields as @JvmField internal so Java can read them directly. The sync client's run method is probably now start, and the dev logger probably lives on Logger2.INSTANCE as devWithTag without varargs.

I keep the same control flow and change only those two call sites, so the cache entry is still removed in finally. The log messages keep the same text. I still need to confirm that start throws ApiException the way run2 did; if it doesn't, the catch no longer compiles. A test should check that the order's entry is removed on both success and failure.